On the product search screen, tapping the search button does nothing; only pressing Enter on the keyboard runs a search. There is also a wrong-course bug. If I search, tap a result so the grid shows it, then search again for something else, tapping that course in the grid acts on whatever course now sits at that position in the new results. It should act on the course the grid actually shows. The button should search exactly as Enter does, and a grid tap should open or queue the course the user sees, so nobody downloads or opens the wrong thing.

The click handler in ProductSearchActivity switches on view ids. It handles the case that shows the list and calls refresh(), but it has no case for R.id.search_text, so the search button falls through and nothing happens. The real search logic already lives in mOnKeyListener, which reacts to the Enter key on editText. I don't want a second copy of that query logic. Instead I'll add a case that calls mOnKeyListener.onKey(editText, KeyEvent.KEYCODE_ENTER, null), so both triggers share one path. Because the event I pass is null, I still need to check that the key listener doesn't dereference the event and only looks at the key code.

The item click listener reads fileName, name, courseId and every status check from userList.get(position). userList is the search result list, and each new search replaces it. The grid, though, keeps showing what it was given earlier. After a second search, position in the grid no longer matches userList, so a tap can act on a different course, or go out of range if the new list is shorter. The clicked view's own adapter knows what it shows. So I'll take the Course from parent.getItemAtPosition(position) and read everything from that one object. That covers the DOWNLOADING/COMPLETE branch, study percent, needExam, submitCount, examPassed and didSubmit. This also spares the repeated lookups. Keeping a separate copy of the grid's list in the activity would also work, but it would be one more piece of state to keep in sync.

Using the parent's item assumes the adapter returns Course objects from getItem. That is probably true, but I should confirm it, or the cast will fail. The local courseId that shadows the field inside the first branch can stay as it is; it now reads from item as well.

The test should open search from the product page, type a query and press the button, and then assert the list holds only that product. Next it taps that product so the grid shows it. Then it types a different query, presses the button again, and checks the list changed. Finally it taps the original product in the grid and asserts that this product's stored status becomes DOWNLOADING, which proves the grid acted on its own course and not on the new userList.